The login screen and the token helper carry a lot of leftover noise that makes them hard to read and review. Maps are declared with fully spelled-out Kotlin collection types, every Retrofit call is force-unwrapped with `!!` as if it could be null, there is a stray semicolon, and the token loop uses meaningless backtick-quoted names like `val` and `var`. Please tidy this into idiomatic Kotlin so the code reads clearly, while keeping behaviour exactly the same: verification-code requests, login, and token refresh must work as they do today.

Right now LoginActivity builds each request map as a `kotlin.collections.MutableMap<kotlin.String, kotlin.String>` holding a `kotlin.collections.HashMap`, stores the Retrofit call in a local, and then calls `!!.enqueue` or `!!.execute` on it. TokenUtil does the same with `ri.getRefreshToken` and `ri.getAccessToken`, declares `CallBack` as an `open interface` (which adds nothing, since interfaces are open already), and reads the token table into locals named `` `val` `` and `` `var` `` through `index1` to `index4`. None of this is wrong at runtime, but it hides intent and suggests nullability where there probably is none.

The plan is to use plain `HashMap<String, String>()` with inference, chain `.enqueue` directly on the service call where the local adds nothing, drop the `!!` on calls, and rename the cursor locals to `typeIdx`, `tokenIdx`, `expiresIdx`, `updateIdx`, `type` and `token`. I keep the `call` local in the login handler, because the comment about when the token is saved sits right above it and reads better attached to a named call. In the worker-thread task I collapse `o1` into one expression but keep `body()!!` inside the existing try/catch, since a missing body there is already handled by logging the exception, and the comment warning that `execute()` blocks stays put.

Dropping `!!` only compiles if the service interface methods return a non-null `Call`. Those declarations for `getVerificationCode`, `login`, `getRefreshToken` and `getAccessToken` still need a look; if they are typed `Call<...>?` they have to become non-null, which matches what Retrofit actually returns. Removing `open` from `CallBack` should be harmless, but any implementors are worth a quick glance.

Behaviour must not move: login still saves the token and finishes only when `response.body()?.data` is non-null, the refresh-window arithmetic on `update` and `expires` is untouched, and `MainService.token` is still assigned from the non-refresh row. A test should pin that a response with data saves the token and closes the screen, that one without data leaves the user there, and that the refresh-versus-access branch selection is unchanged.